When the settings screen's view is destroyed, the experience-length request that the fragment subscribes to keeps running, and its result can still reach the fragment after its view is gone. The fragment should stop that request when its view goes away. This avoids stray callbacks and leaked work.

Right now the fragment builds expLengthObserver, subscribes it to expLengthRequest, and hands it to presenter.disposable. The comment beside that says this lets the presenter dispose of the request. But onDestroyView only calls super. Whether the presenter actually disposes its disposable at that point, or whether a later assignment to presenter.disposable replaces this observer first, still needs a look. Either way, the fragment itself never cancels the request. So a slow response can land after the view is torn down.

I'll have the fragment keep its own nullable reference, of type ResultObserver<*>, to the observer. In onDestroyView I'll dispose it and clear it before calling super. I'll leave the presenter.disposable assignment alone, so the presenter can still dispose the request too. Disposing twice should probably be harmless, but that's worth confirming for ResultObserver. The null-safe call handles a view destroyed before the request was ever made. A test should destroy the view while the request is pending and check that the observer is disposed and no result reaches the view afterwards.